An order's attributes cannot be dropped once they are set. There is also no way to record the order's own on/off choice that is shown next to its attributes, for example whether it may run outside regular hours. And there is no direct way to read an order's good-after-time. Order editing and display need all three. The on/off choice must also carry over when the attributes are copied.

Today Attributes is a thin wrapper around a HashMap keyed by attribute class. It offers put, find, and copy, which duplicates the map. It also has one typed convenience, getClearingType, which looks up ClearingAttrib and falls back to 0. It holds no state other than the map, and nothing can be taken out of it. I am adding a remove(Class) that mirrors put and returns the previous Attribute. I am adding a boolean m_enabled with isEnabled/setEnabled for the per-order on/off flag; it defaults to false. I am also adding getGoodAfterTime in the same style as getClearingType, returning null when the attribute is absent. That only works because GoodAfterTimeAttrib now extends Attribute with id 4032. I keep the flag as a plain field rather than storing it in the map, because it is not an attribute class and should not show up when someone iterates the attributes.

copy() must carry m_enabled across. Otherwise a copied default would silently lose the choice. Tests should check that copy preserves the flag and is independent afterwards, that remove returns the old value and makes find return null, and that getGoodAfterTime returns null when absent. Callers that build or edit orders probably need a look so they set the flag.